Tapping "Post" on the club guide answer screen more than once, for example a quick double tap, sends the same answer to the server several times and creates duplicate responses. A second tap should do nothing while a submission is in flight. If the submission fails, the user should still be able to try again.

Today the Presenter enables the post button and subscribes to RxView.clicks on it. Every emission calls resortService.submitClubGuideResponse with the title, description, resortID and clubQuestionId. Nothing guards against repeat clicks, so each tap fires a new request before the first one returns. I'll keep a boolean on the Presenter. The click handler returns early if it is set and sets it before calling the service. onFailure clears it, before the getView() null check, so a failed attempt can be retried even if the view was detached.

I could disable the button or throttle the clicks with an Rx operator instead. But a presenter flag holds no matter how the view rebinds, and throttling only narrows the window. I don't reset the flag on success, because success probably leaves the screen. That needs a check. A test should pin down that two rapid clicks give one service call, and that after onFailure the next click submits again.